The export sheet on the filter screen offers only Excel, CSV and PDF. Users who want to feed their filtered transactions into scripts or other tools have no structured, machine-readable option. Add a JSON choice to the same sheet that shares exactly the filtered transactions, the way the CSV choice does.

Today ExportOptionsBottomSheet takes onExportExcel, onExportCsv and onExportPdf callbacks and renders one ExportOptionItem per format, all sharing the ic_export icon. exportSheet wires each one to the matching FilterViewModel method. I add a fourth callback and item with its own title and subtitle strings, placed after PDF, and route it to a JSON export on the view model. I keep it in the existing sheet rather than adding a separate entry point, because the sheet already separates formats by title and subtitle. The comment that says "three options" has to become generic. The view model's JSON writer and share intent, plus the two new strings, also need adding and a check.

In the instrumented test, filteredTransactionsExportToCsvAndShare becomes filteredTransactionsExportToCsvAndJsonAndShare. After the CSV assertions it taps the JSON option and checks that the chooser's inner intent has type application/json. It then reads the single .json file in the cache directory and checks that it contains bread1 and bread2 but not bread3 or rent4, so the filter is honoured in both formats. The cache check assumes exactly one .json file is there, so the export should probably write a single file, not pile them up.